ViewCacheManager's release step still treats its entries as the old standalone BannerViewCache type. The rest of the banner code now keeps its pending containers and shown banners on the banner loader itself. Releasing should empty each loader's pending containers and its held banners, and leave the int keys in the map untouched.

Right now release() walks cacheMap and casts every value to BannerViewCache. It clears that object's items, then iterates its views map entry by entry. The banner loaders now carry this state themselves. BaseAdLoader holds pendingContainers, a LinkedHashSet of ViewGroup, and adHolders, a LinkedHashMap from ViewGroup to AdHolder. So what cacheMap holds is banner loaders, and the cast to BannerViewCache is stale. I'll cast each value to BannerAdLoader instead. The code is already in the app.ads.banner package, so that needs no import, and I can drop the adcache.BannerViewCache import. Then I clear pendingContainers and iterate adHolders in place of views.

The rest of the loop body stays as it is. I'll reword the field comment so it speaks of loaders. Every value put into cacheMap must really be a BannerAdLoader or a subclass, or the cast fails. Where the map is filled, for example in PrivacyDialog, still needs a look. A test should fill the map with loaders that have pending containers and holders, call release(), and check that both collections are emptied while size() is unchanged.